Tapping a view and reading a TextView's text by id are general test steps, but our Robolectric tests reach them through the works-specific helper. Even the audio player test, which has nothing to do with works, has to go through it. That makes the helper's purpose unclear and couples unrelated tests to it. These two generic actions should live with the general screen driver that already opens activities and idles the looper. Every test should use them from there, and each test's behaviour and assertions must stay exactly as they are.

Right now the tests in this file, and in CourseWorksTest, WorkRulesTest and AudioPlayerTest, drive screens through two families of helpers. AppDriver covers opening an activity from an intent (AppDriver.open) and letting the main looper run (AppDriver.idle). Works covers everything else. That includes works-flavoured helpers such as Works.column, Works.tapRow, Works.popup, Works.toast, Works.screen, Works.host and Works.started. It also includes two that are not about works at all: Works.tap, which clicks a given View, and Works.text, which reads the text of a view found by id under a root.

The mismatch shows most clearly in AudioPlayerTest. It reads the overlay's tv_audio_title and tv_audio_progress and taps iv_start on the overlay, and it does this through Works even though the overlay belongs to the audio service. WorkRulesTest taps tv_calendar_ok inside a dialog that ShadowDialog hands back, again through Works. These calls depend on no works state. They are plain driver operations and belong next to open and idle.

So I plan to give AppDriver a tap(View) and a text(View root, int id) with the same behaviour the Works versions have now. Every call site in these test files then switches over. In this file that covers the filter drawer taps (tv_work_group, tv_work_group_screen, tv_work_class_screen, tv_screen_enseure), the sort popup taps (tv_screen, tv_sort_scan) and the share popup's tv_share_wx. It also covers the text reads of tv_group_screen and empty_text from the decor view. The remaining helpers stay in Works, because they do know about lists, rows and the app's popups and toasts. I could leave Works.tap and Works.text as thin wrappers around the new methods. That would keep two names for one action, though, and the point is for a test author to find generic steps in one place. I would rather have no forwarding layer.

The behaviour has to carry over exactly, because the assertions after each tap depend on it. Before I move the body I need to check what Works.tap does besides performClick. If it idles the looper or posts through the main thread, the new method must do the same. Otherwise assertions like the empty view's visibility after tv_screen_enseure, or the toast after tv_share_wx, could read stale state. The tap also has to work on views outside the activity's own hierarchy. These include popup contents from Works.popup(), dialog content from ShadowDialog, and a floating overlay found among the window manager's views. So it should take any View and assume nothing about its window. The text helper likewise must accept an arbitrary root, not just a decor view, since AudioPlayerTest passes the overlay view itself.

Beyond the four test classes that use these helpers, probably other test files still call Works.tap or Works.text and need the same switch. Once every caller has moved, I can delete the old methods from Works. The compiler will then flag any caller I missed, which is a better check than searching by hand.

No new test is needed. The existing tests are the specification here: each should still pass with the same assertions. That includes the state, course and time filter flow in this file, the reads-sort ordering check and the WEIXIN share-failure toast. If any of them changes outcome, the moved helper is not behaving like the old one, most likely in how it idles after the click.